The chat message receiver and several other places that parse JSON with Gson build their target types through app.reflect.a_2 and its d() method. The name says nothing about what the class does, so anyone reading the parsing code has to look up a_2 to learn that it only captures a generic type for Gson. We want these call sites to use Gson's own standard mechanism for generic type capture, so the code reads plainly to anyone who knows Gson. Parsing behaviour must not change: share-room, red-packet, face, gift, share-moment, system and group-tip payloads must decode exactly as they do today.

Today ChatMessageReceiver declares eight private nested classes. ShareRoomTypeToken, FaceTypeToken, GiftTypeToken, ShareMomentTypeToken, RedPacketTypeToken, SystemTypeToken, MemberJoinSenderTypeToken and MemberKickedSenderTypeToken each extend a_2 with one ChatMessageContent type. For each message type ("SHARE_ROOM", "RED_PACKET", "FACE", "GIFT", "SHARE_MOMENT", "RED_PACKET_RECEIVED"), the receiver builds a fresh Gson with disableHtmlEscaping, calls fromJson with the data and the result of calling d() on a new token instance, and casts the result to the concrete class. The "MEMBER_JOIN" and the member-quit paths map every entry of changeMembers the same way into ChatMessageContent.Sender. So a_2 is a base class that is subclassed with a generic argument, and d() returns a java.lang.reflect.Type for Gson.

That is the same super-type-token pattern Gson ships as com.google.gson.reflect.TypeToken. Its constructor is protected, so subclassing it works. From Kotlin, getType() reads as the property type. The fix is therefore mechanical: swap the import, change each supertype from a_2 to TypeToken, and change each .d() call to .type. I keep the named private token classes rather than inlining anonymous objects or switching to plain class literals. Passing ShareRoom::class.java would also work for these non-generic targets, but the list-typed tokens elsewhere need real type capture. One idiom across the codebase is easier to follow than two. The explicit casts after fromJson stay as they are. They already compile against a Type argument, and removing them is a separate cleanup.

This is not limited to this file. The other call sites follow the same pattern and have to move with it, or the old helper stays referenced and the code ends up mixing two idioms. They are FruitGameDialog, RoomWebGameView, OpenRedEnvelopeViewModel, RoomCommandListenerImpl, RoomSession with its list tokens, and the small maintab classes PkMessageLazy, TeamPkMessageLazy, AnotherPkMessageLazy and GamePanelBeanLazy. Three of their doc comments say they bind "the shared base type" to a payload class, and that wording stays true with TypeToken as the base. I still need to search the whole project for any remaining use of app.reflect.a_2 or of d() on such tokens before I decide whether a_2 can go.

There are a few edge cases. MemberJoinSenderTypeToken and MemberKickedSenderTypeToken both wrap ChatMessageContent.Sender. I keep both so each group-tip branch stays self-describing, and nothing depends on them being one class. The RoomSession tokens capture Kotlin List types. Gson's TypeToken should capture the parameterized type from the superclass signature just as a_2 does today, but the element type may carry a wildcard. I should confirm that Gson resolves it to the intended element class and not to a generic map.

Shrinker rules also need a look. TypeToken subclasses depend on generic signature attributes being kept, and any keep rule written for a_2 may need an equivalent for Gson's TypeToken. Otherwise release builds could fail at runtime even when debug builds pass.

A test should pin the behaviour down with real payloads. Decode a sample SHARE_ROOM, RED_PACKET, FACE, GIFT, SHARE_MOMENT and RED_PACKET_RECEIVED JSON through the receiver and check that each field lands on the right message property. Check that a MEMBER_JOIN change list yields GroupTips "GROUP_MEMBER_JOIN" with correctly parsed senders. Separately, assert that each token's type equals the expected class. For the RoomSession list tokens, assert the parameterized type and that a stored JSON array round-trips into a list of the right element class, ideally in a minified build too.